When XunjiaNewActivity is opened for a purchase order whose quote record (bjd) has an empty parts list, the loading dialog apparently stays on screen and the part-count field is left unhandled. The screen should dismiss the loading dialog and show an empty part count, so users are not stuck behind a spinner on orders with no parts.

The existing test opens the inquiry screen for an order that has parts and checks the happy path through to "发起询价成功". Nothing covers a bjd whose parts list is empty. My suspicion is that the activity's load path dismisses the loading dialog only after it processes at least one part, so an empty list leaves the dialog showing. That still needs a look in XunjiaNewActivity itself, because the only change in this file is a regression test, and no other code file changes with it.

The test logs in, inserts a "bjds" record with tid 9001 and an empty ArrayList of parts, and a "purchaseOrders" record pointing at that bjdid for user "test". It then opens the activity with the order extra. It waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that xunjia_new_num reads as an empty string. That pins down two things: the dialog closes, and no bogus count is rendered. The ArrayList import is needed for the empty parts list.